The head-view and click-listener names used elsewhere in the app are being made clearer, but this dialog helper still calls the old portrait method and the old "known" button listener. The thanks dialog and the hit-wuji success dialog need to follow the same names so the project builds and both dialogs behave as they do today.

Right now the thanks dialog fills its portrait through `HeadView.showHead(4, thanks, versionId, moneyCount, 2, R.drawable.circle_dialog, -1)`. The confirm button of the hit-wuji success dialog gets a `KnownClickListener(dialog)`. Other call sites are moving to descriptive names, such as `setProfileWithVip` and notice- or circle-specific listeners. So these two calls probably need the renamed counterparts: `setNoVipProfileWithBorder` on the head view and `DismissButtonListener` for the button.

The portrait call is the risky part. The new method takes `versionId` first and the literal 4 third, so those two swap places. `thanks`, `moneyCount`, 2, the circle drawable and -1 keep their positions. I still need to check the new signature so that no value lands in the wrong parameter. That matters most where types coincide, because the compiler will not catch a swap there.

The dismiss listener should still just close the dialog passed to it. A test should check that the thanks dialog portrait renders with the same border and look as before, and that tapping `mTextViewKnown` closes the success dialog.